The calendar tab lists the chosen day's event titles directly under the month grid. Instead, it should show the selected day with a "( 就是今天 )" marker and an event count such as "1个事件". Tapping the count should open that day's events.

Right now the calendar page body in CalendarViewModel is a Column. It holds Week(), then DayGrid, whose cell taps replace selectedCategory. After that comes a forEach that prints a Text for every event in state.value under the selected key. So on first run, "开始使用mDays" shows up directly on the calendar tab, and the main-page test relies on that title appearing after opening "日历". The page body is moving to a compiled content lambda. It renders the month header, the week, the grid, a card for the chosen day and a 事件 row that shows the count rather than the titles.

Because the titles no longer sit on the calendar screen, MainPageTest needs new assertions. On the first visit I check "日", "六", "( 就是今天 )" and "1个事件". On the second pass through the tabs I check "1个事件". The title itself belongs in the event-pages test, which clicks the count and expects "开始使用mDays". The count is probably 1 only because today holds just the first-run event, so these tests assume a fresh app state.